The settings persistence coroutines and a few nearby helpers name their view model field `owner` and copy values into single-use local variables before using them once. That makes simple code harder to read. Give the field a descriptive name and inline those one-off temporaries without changing behavior.

PersistIntCoroutine holds its SettingsViewModel in a property called `owner`. In invoke it copies `owner.dataStore` into a local, builds a SetDailyIntakeLambda from value into another local called `preferences`, and passes that to edit. The name `preferences` is misleading, since it holds the edit block, not preferences. `owner` says nothing about what the object is. I am renaming the property to `viewModel` and calling viewModel.dataStore.edit(SetDailyIntakeLambda(value, null)) directly. The order of evaluation stays the same: the data store is read, the lambda is built, and edit suspends until the write finishes.

The property is public, so anything that reads `.owner` on these classes, or passes it by named argument, has to be updated. That still needs a look. PersistUnitCoroutine and ToggleFlagCoroutine get the same rename and inlining so the three stay consistent. The existing persistence tests should still pass: the stored daily intake matches value after invoke returns.